The product image rule (listing-size image for the screen density, adult and out-of-stock handling, a progress indicator while loading, a logo placeholder when there is no image) only works for screens built on a row item. Screens that hold their own image view and optional progress bar should show product images the same way, so that they stay consistent.

Right now the existing setProductImage takes a BaseRowItem. It works out out-of-stock as not available to buy or marked out of stock, reads the screen density, and picks the first product image through ProductHelper. A screen that owns its ImageView and ProgressBar directly has no row item to pass in. It would have to copy that logic, and the copy could drift. I'll add an overload that takes the ImageView and a ProgressBar that may be null. It keeps the same out-of-stock rule and the same first-image lookup, and loads getListingSize(screenDensity) through setImageToView with the adult flag. When there is no image, it sets ic_logo_placeholder.

The edge case is the null progress bar. I only make it visible when it exists, and I pass it on to setImageToView as is. That means I still need to check that setImageToView tolerates null there. Tests should cover three cases: a product with no images gets the placeholder, a null progress bar does not crash, and a product that is out of stock or not available to buy is passed as out of stock.